The fight-group list fragment still calls the pull-to-refresh library through short, meaningless names: a wrapper adapter type `a_2`, and methods like `c()`, `d()`, `m()`, `c(boolean)` and `i()`. Nobody reading the code can tell what these do without digging into the library, and the other list fragments are being moved to the library's readable API at the same time. Please make this fragment use the library's named types and methods for the header/footer wrapper adapter, the refresh and load-more state checks, and their completion calls. Behaviour must stay exactly as it is today.

This fragment wraps its `FightGroupListAdapter` in an `a_2` from `com.chanven.lib.cptr.b`. It uses `wrapperAdapter.i()` inside the grid span lookup to decide whether a position gets span 1 or 2. In both `showToast` and `showFightGroupsGoods` it closes the refresh indicator with `c()`/`d()`. It closes load-more with `m()`/`c(currentPage < totalPage)`. The names say nothing about intent. The sibling fragments, ShareListFragment, CollectionListFragment and ServiceCollectionListFragment, are moving to `RecyclerAdapterWithHF`, `isRefreshing`, `refreshComplete`, `isLoadingMore` and `loadMoreComplete`. Those fragments use the same call patterns, so the mapping is already settled: `c()` is `isRefreshing`, `d()` is `refreshComplete`, `m()` is `isLoadingMore`, and `c(boolean)` is `loadMoreComplete(boolean)`. CollectionListFragment's own comment describes `c(boolean)` as reporting whether another page exists.

The one call this fragment has that the others lack is `i()` on the wrapper. I'm mapping it to `getItemCountHF()`. Given how the span lookup uses it, that probably means the wrapped item count excluding the header/footer. Position 0 gets span 2. Positions below that count get span 1, and anything at or beyond it, such as the load-more footer, gets span 2. This needs a check against the library class: if `getItemCountHF` counts something different, the footer or the last item would get the wrong span. I'll keep the comparison exactly as `position < count`.

I'll do a straight rename and leave the logic alone. The guards against a null `ptr_fight_group_list` stay. The loadMoreComplete argument remains `currentPage < totalPage`. The wrapper is still created before `setAdapter` and before the span lookup first runs, as the comment there requires. Adding a helper to deduplicate the identical blocks in `showToast` and `showFightGroupsGoods` is tempting, but it would widen a rename into a refactor. The other fragments keep their duplicated blocks too. This file already imports `PtrDefaultHandler`, so its refresh handler probably needs no change. I'll still check whether anything else here references a short-named library member. The library dependency itself must expose these names, and every other fragment still using `a_2` or `b_2` needs the same treatment for the build to stay consistent.

A test should pin down the span sizes: 2 for position 0, 1 for item positions, and 2 for the footer position. It should also check that a refresh in progress is completed on both the success and toast paths. Load-more completion should receive true only when `currentPage < totalPage`.